The game screen's leave flow is hard to follow because its names mislead. A table name is stored as if it were a server URL, and the "at a table" state is called "loading". I want these clearly named so the leave and quit paths can be read and maintained. The protocol behaviour must not change.

Right now QuitGameTask is the confirmed branch of ConfirmTaskA. It sets MainScreen.loading to false and then calls Protocol.leaveTable with MainScreen.screenMode, MainScreen.altServerUrl, ListCanvas.userCard.name and ListCanvas.playing. The value it passes as altServerUrl is really the table being left. The flag it clears really means "the screen is at a table", not that anything is loading. I am renaming the screen and its fields in one pass to GameScreen, tableName and atTable, and the leave task to ArrangeLeaveTask. While I'm at it, the login screen's misnamed serverField becomes passwordField where App uses it.

I could have QuitGameTask call back into the task that created it to share the leave code. I'd rather keep it a small standalone action that repeats the unconfirmed branch exactly: clear atTable first, then send the request. The constructor argument stays unused. A test should check two things. First, the confirmed path (playing) and the direct path (not playing) send identical leaveTable arguments. Second, atTable is false before the request goes out on both paths.